A shared helper class in android.support.v4.media.session is named a_2, and its method is x. Call sites across the SDK use it, including AnimationBase, GlUtils, FlashSequence, StateEstimator and ThrottleGate. These names say nothing about what the helper does, so every caller is hard to read and review. The class and method should have descriptive names, and every caller should use them.

AnimationBase imports a_2 and calls a_2.x twice to update flowIndex and flowState. Each call passes two computed ints, then 1 and 128. The name tells a reader nothing. From the call shape it probably takes the difference of the first two operands and reduces it by the modulus. I should confirm that against the helper body before choosing a name. I am giving the class and method descriptive names and changing only the identifiers. The arguments stay the same in every call, and the bitwise expressions around them are untouched, so the flow counters should produce the same values.

The helper is used widely, so a partial rename would break the build. Several Java files call it with a fully qualified name rather than an import, and those are easy to miss with a search on the import line alone. I still need to check the files not listed here for the same pattern. A full compile catches anything I miss. To pin the behaviour down, a test can call the renamed method on a few fixed inputs, including negative operands, and compare each result with what the old method gives.